The settings dialog content holds the MiuixTheme text styles it passes to Text in locals typed as TextFieldInteraction. The title4, body1 and body2 getters return text styles, not a text field interaction type, so those declarations do not describe the values. The wanted result is that every local holding a theme text style uses the Compose text style type. The same correction is being made across other screens at once. That lets the code compile against the real Compose API and keeps the types honest for anyone reading or changing the dialog.

In the dialog content, three places read a style from MiuixTheme: title4 for the title, body1 for the message, and body2 for the fixed "名称" label above the name field. Each one stores the style in a local typed TextFieldInteraction. That local then goes into TextKt.Text_Nvy7gAk in the style argument position, next to the composer. Whatever a text style getter returns, it is probably not a TextFieldInteraction. So these declarations are wrong or at least misleading, and against the real Compose types they likely fail to type-check.

The fix is to declare these locals as androidx.compose.ui.text.TextStyle and add that import. I could inline the getter calls straight into the Text calls. That would change the code's shape for no gain, though, and the sibling files keep named locals too. So I keep the locals and change only their type. In those other files the same change is made together with other type fixes: IconPainter casts become ImageVector, and composition-local map locals become CompositionLocals. This file seems to need only the TextStyle import. I should still check whether it declares any other mistyped locals, such as painter or map types, that need the same treatment.

Nothing about runtime behaviour should change. The arguments stay in the same positions, and so do the colors and padding, the composer.end(true) that closes the box, and the bit masks (131064, 131066). A test here is mostly a build check: the module compiles with these Text calls receiving a TextStyle. A UI or snapshot test could also confirm that the title, message and name label still render with the title4, body1 and body2 theme styles and the same onSurface and variant colors.